The Drive backup list screen misbehaves in three ways. First, when a user signs in and has no backups recorded yet, the screen never shows "No backup available!" and just stays on the waiting text. Second, each time the user leaves the screen and comes back, another realtime database listener is registered and the old ones are never released, so callbacks pile up and may touch views that are gone. Third, a failed or cancelled Google sign-in from this screen gives no feedback at all. The screen should show the empty message, hold exactly one live listener, and tell the user when sign-in fails.

Right now, when the email is not empty, the fragment calls addValueEventListener on the "Backup Files" child under the app-name node and the email. It keeps no reference to either the listener or the DatabaseReference. The comment above that call already says the listener stays registered and that every call adds another one. Nothing removes it. When the user navigates away and comes back, the view is recreated and another listener is attached, while the old one keeps firing into a binding that belongs to a dead view.

The empty-state bug sits in onDataChange. The whole body is wrapped in snapshot.exists(). A user who has never backed up has no node at that path, so the callback does nothing: the list is not cleared, the layout manager is not set, and tvPleaseWait never changes to "No backup available!". A snapshot of a missing node simply has no children. So I drop the exists() guard and let the loop run over zero children. The list is then empty, and the existing else branch hides the sign-in layout and the description and sets the empty message. The clear, the null and missing-name filtering, and the duplicate check through GoogleDriveFileHolder's equals all stay as they are. The code just moves out one indentation level.

For the leak, I keep backupsRef and backupsListener as fields and use the ValueEventListener that addValueEventListener returns. Before adding a new listener, I remove any existing one, because this method can run again within the same view, for example after a fresh sign-in sets the email. I also override onDestroyView to remove the listener and null it out. onDestroyView fits better than onStop or onDestroy because the listener writes into binding, which lives exactly as long as the view, and the next view registers its own listener anyway. An alternative is addListenerForSingleValueEvent, which avoids the bookkeeping, but it would lose the live refresh after a backup lands, and the later flow in this screen probably relies on that refresh. The null check on backupsListener covers the case where the email was empty and nothing was ever registered.

For sign-in, the request-code-500 branch attaches only a success listener to the Task from GoogleSignIn.getSignedInAccountFromIntent. A cancelled or failed sign-in fails the task asynchronously, so neither the listener nor the surrounding catch sees it. I chain addOnFailureListener so it shows the same toast the catch shows, "Not able to sign in, online backup disabled", and I update the comment to match. The same kind of silent ApiException path exists in SetupFragmentTwo, where the failure should also uncheck and persist the Drive setting. That work goes alongside this change.

The test should sign in on the drive tab against a fresh account and assert that tv_please_wait reads "No backup available!". It should then read the listener collection from the FirebaseDatabase test double by reflection and record its size. Next it navigates back, settles, opens the drive tab again, and asserts the size is unchanged. That proves a view cycle neither leaks nor loses a listener. After that, the existing backup-and-delete flow should still populate and update the list through the single live listener.

I still need to check one thing: no code path calls removeEventListener while backupsRef is null but backupsListener is set. backupsRef is always assigned before backupsListener, and only backupsListener is ever reset to null, so this should hold.